The effect-applying code in the filter screen is hard to read. The mutable working copy of the image that every filter case receives has an opaque name, `bi`, and it is repeated two dozen times. Similar unclear local names appear elsewhere in the sticker-creation flow. I want these locals to say what they hold, so people reviewing or extending the filters can follow the code without working out what each name stands for. Behaviour must not change: the same effect for each position, applied to a fresh copy, with the base image left untouched.

Today the effect routine returns early when `effectBitmap` has not been initialised. Otherwise it makes a mutable ARGB_8888 copy of it and switches on `pos` over positions 0 through 23. Each branch calls `photoFilter.applyEffect` with that copy and a new effect instance, from `None()` and `AutoFix()` through `Vignette()`. The comments explain the design. Each effect gets its own copy so the base stays unfiltered. Positions must follow EffectsAdapter's item order. Any position not listed does nothing. All of that is sound. The only trouble is that the copy is called `bi`, and a reader has to go back to the copy line to learn it is a bitmap.

So the fix here is a rename: `bi` becomes `bitmap` at its declaration and in every branch. Nothing else in this routine needs to move. The same kind of cleanup probably belongs in the neighbouring code I'm touching, where names like `mWidth`, `finalMBitmap`, `workingBitmap`, `screen_width` and `demoBitmap`, and a button stored in a variable called `sticker`, describe their contents poorly or wrongly. I'll handle those in their own files.

The long `when` invites a bigger refactor: an ordered list of effect factories indexed by `pos`, which would shrink two dozen near-identical branches to a lookup. I'm not doing that now. It would change how out-of-range positions behave unless I add an explicit bounds check. It would also tie the list order to the adapter in a new way that reviewers would have to check. And it mixes a structural change into what should be a no-risk readability pass. The stray semicolon after `Grain()` is harmless in Kotlin, and I leave it alone to keep the scope tight.

The one real hazard of renaming to `bitmap` is shadowing. If the fragment, or something it inherits from, has a property called `bitmap`, the new local would hide it inside this function. Nothing in the routine refers to any other bitmap besides `effectBitmap`, so behaviour wouldn't change, but the compiler may warn and a later reader could be confused. I still need to check the class for such a member before settling on the name. I also need to make sure `bitmap` isn't already declared earlier in the same function.

A test should pin down that behaviour is identical. For each position from 0 to 23, the matching effect type is passed to `applyEffect` together with a bitmap that is a distinct copy, not `effectBitmap` itself, and `effectBitmap` is unchanged afterwards. A call made before `effectBitmap` is initialised returns without touching `photoFilter`. A position outside 0 through 23 results in no `applyEffect` call. With a mocked or recording `photoFilter`, these checks are cheap. They would also protect the method if someone later attempts the table-driven refactor.